The action button still gets its theme colours from TextComposables.getColors. Other screens are moving to a single shared owner of the theme colour and text helpers. That shared owner is SettingsComponentsKt, with getColors and StyledText, and icons go through LidioUiKt.SymbolIcon. This button should read the same palette as every other component: the 12% primary tint behind the rounded button and the onPrimary tint of its cassette and plus icons. If it does not, it keeps a dependency on an accessor that is being phased out and risks drifting out of step with the app's theme.

ActionButtonContent builds a 48-size box. The box is clipped to a 5-radius rounded shape, and its background is the primary colour copied at 0.12 alpha. Inside, it draws one of two icons with LidioUiKt.SymbolIcon. If the target Playlist is a mixtape, the icon is CassetteAdd at 26. Otherwise it is Plus at 22 with stroke 2.2. A second branch further down draws Plus at 24 on composerImpl3. All of these colours come from TextComposables.getColors, called on composer or composerImpl3. That is the one piece here that does not match the consolidation happening elsewhere. There, text goes through SettingsComponentsKt.StyledText and colours through SettingsComponentsKt.getColors.

The fix is to point every colour lookup in this file at SettingsComponentsKt.getColors and leave the rest alone. That covers the background tint and the three onPrimary icon tints. A wrapper or a local alias for the old accessor would be the wrong move, because the point is to have one palette source. I keep the composer argument as it is. The third call passes composerImpl3, which is the composer of that branch, and switching it to another composer would read the palette from the wrong place. The icon calls already use SymbolIcon, so they need no change beyond the colour. The group keys, the changed/default masks (390/56, 3462/48), sizes and stroke widths all stay the same, so slot layout is not affected.

The edge case I care about is whether SettingsComponentsKt.getColors returns the same palette type with primary and onPrimary fields. The shown call sites in other files read fields such as tint and g from it, so it is probably the same palette object. I still need to confirm that primary and onPrimary exist on it, so this compiles. I also need to check whether any other users of TextComposables.getColors remain. The same sweep continues in other files, and if none remain the old accessor can go.

For testing, a compose UI or screenshot test should pin down a few things. The button background should be primary at 12% alpha, clipped to the rounded shape. Mixtape playlists should show CassetteAdd and others should show Plus, both tinted onPrimary. The fallback branch should still draw Plus at 24 with the same tint. A theme switch should change all of them together.